Alarm notifications are meant to be grouped per device: each gid should get one stable notification slot, so a new alarm from the same device replaces its earlier notification and reuses its pending intent. In practice, repeated alarms from the same device seem to pile up as separate notifications, and the tracked gid list keeps growing with duplicates. The lookup should treat two gids as the same device whenever their text matches, no matter which message object they came from. Then each device keeps one notification id and one request code across alarms.

The receiver keeps `notificationKeys`, keyed by size + 1 with the gid as the value. It uses `notificationKeys.indexOfValue(gid)` in four places: to decide whether the gid is new, to pick the `PendingIntent` request code, and to pick the notification id in each of the two notification branches. For a `SparseArray`, which this probably is, `indexOfValue` compares with `==`, which is reference identity, not `equals`. Each incoming alarm message most likely carries a fresh `String` instance for its gid, so a gid that was already stored is not found. The check then adds it again under a new key. The later lookups find only the instance just added, at the end of the array, so the index keeps increasing. Every alarm gets a new notification id and request code, and the "replace the earlier notification" behaviour the comments describe never happens.

The fix is a content-based lookup. I'll add a private static `indexOfGid(String gid)` that walks `valueAt(i)` from 0 to `size()`, compares with `gid.equals(...)`, and returns the first matching index or -1. All four call sites will use it. `SparseArray` has a by-value variant, `indexOfValueByValue`, but it isn't part of the public API across the platform versions the app probably targets, so a small loop is simpler and costs nothing meaningful for a handful of devices.

On edge cases: with the loop, `gid.equals` throws if `getGid()` returns null, whereas the old reference comparison did not. I'll check whether a gid can ever be missing from an alarm message. The keys are inserted as size + 1 and never removed here, so they stay ascending and the index still matches insertion order: first device 0, second 1, and so on. Other places that read `notificationKeys` with `indexOfValue` may have the same problem and still need a look, but nothing else in this method has to change.

A test should send two alarms whose gids are equal but distinct `String` objects, for example built with `new String`. It should assert that `notificationKeys` holds one entry and that both alarms use the same notification id and request code. A third alarm with a different gid should get the next index.